The product list presenter depends on an outside text helper, StringBuilderOutline from outline.common.text.util, just to build a few strings: the page indicator shown while scrolling when the total is unknown, the concatenated menu filter summary, and two debug log messages. The helper adds a dependency for work that the standard library already does, and it makes the code harder to read. I want the presenter to stop using that helper while producing exactly the same strings as before, so the module no longer needs it here.

Today the presenter builds strings in four places by calling StringBuilderOutline.startBuilder with a seed string and then chaining append and toString. In the paging branch where totalCount is below 1, it seeds with an empty string and appends SearchUtils.divideCeil(cur, pageSize) to form the message passed to showMessage. In the menu filter loop, when menuFilterItems has more than one entry, it seeds with the running ta and appends bodyKey, " = ", showName and ", " on each pass. The other two uses are Log.d calls in showProductList2 and in the pageNumber == 1 tracking branch. From how it is used, startBuilder probably behaves like a StringBuilder constructed from its argument, although I still need to check that it does nothing extra.

The simplest replacement is new StringBuilder(seed). It keeps the seed and the append chain exactly as they are. I could also rewrite these as plain string concatenation, like the curPage + " / " + ... message right beside the first one. But keeping the builder form changes the fewest tokens, and the output matches char for char. Once no call site is left, the import of outline.common.text.util.StringBuilderOutline can go.

Edge cases are few. StringBuilder(String) throws if its argument is null. The seeds here are string literals, plus ta, which is set to "" just before the loop. So null cannot reach the constructor in these four places. Appending an int or a boolean gives the same text as before, as long as the helper used normal StringBuilder append semantics, which I still need to confirm. The filter summary keeps its trailing ", ", and that stays as it is.

Other classes probably use the same helper, so I need to search the project for other StringBuilderOutline calls and change them the same way before removing the dependency from the build. A test should pin down two things. With totalCount below 1, showMessage must receive just the ceiling page number, with no " / total" part. With several menu filter items, the summary must keep the exact "key = name, " format and order.